The tap-to-translate code, meaning the broadcast receiver, the settings loader and the service, looks up strings, drawables, layouts and view IDs through com.fenlerel.msdict.viewer.AppResources rather than the app's standard generated R class. It should use R, the same as the rest of the app, so it builds against the normal resource class.

TTTReceiver reads the "ttt_prompt_type" preference and falls back to context.getString(AppResources.string.settings_ttt_prompt_icon). The resource IDs it needs, and the others used in this feature, live under the com.fenlerel.msdict.viewer package, and the Android build generates R there. AppResources is an unclear name for a holder of those IDs. The tap-to-translate classes probably should not depend on a separate class that has to stay in step with R. So I will switch the import to com.fenlerel.msdict.viewer.R and change AppResources.string.settings_ttt_prompt_icon to R.string.settings_ttt_prompt_icon. I will keep the default value and the response intent logic as they are.

TapToTranslateSettings needs the same change for its prompt-type default. TTTService needs it too, across the notification channel name, the small icon, the clipboard_circle layout and each findViewById lookup. I will also search the rest of the project for any remaining AppResources references, and decide whether the class can go. A check should confirm that the module compiles with no AppResources imports left. The receiver should still report the icon prompt string as its default when no preference is set.